Every request-building call across the app's screens passes a stray empty boolean array as a trailing argument when adding parameters. This clutters the code and obscures intent. These calls should read as plain key/value puts, with every request still sending exactly the same parameters.

Here the upload to Urls.codeDataUpload fills an HttpParams with myId, photoUrl, number and data. Each put passes a trailing new boolean[0]. Why that form was used is unclear. put probably takes the replace flag as varargs, so an empty array should mean the same as passing nothing. I still need to confirm that the overloads for String, int and boolean values, like the eventType 3 and manager false calls elsewhere, all take that varargs form. If they do, dropping the argument picks the same overload with the same default and changes no behaviour.

I am not adding a helper or wrapping HttpParams. Plain calls are the simplest fix, and they match the library's usual use. The same cleanup has to cover every other activity that builds params this way. photoUrl still comes from UpImageConfig.uploadPicPath, which may be empty, so that comment stays accurate. A test should pin down that each request still carries the same keys and values.